The push messaging service still calls the old preference helper, PreferenceUtil, to store the FCM token. The project is settling on a renamed preferences utility in the same util package. This service needs to follow that rename so it builds and keeps saving the token under the same key.

When onNewToken-style handling receives a non-empty pushToken, the service writes it with PreferenceUtil.putString under "PREF_PUSH_FCM_TOKEN" before uploading it through ApiService. The comment says the token is kept even if the upload fails. The preferences helper in com.elrebex.base.util is being renamed to PrefUtils, so the import and the call here have to move with it. Otherwise this file no longer compiles once the old class goes away. I am keeping the key string and the save-before-upload order exactly as they are, so tokens that were already stored still resolve.

I need to check that PrefUtils offers putString with the same (key, value) signature and that it writes to the same backing preferences file. If it does not, stored tokens would silently be lost. Other callers of PreferenceUtil probably need the same update, and readers of "PREF_PUSH_FCM_TOKEN" must use PrefUtils too. A test should confirm that after a new token arrives, reading the key through PrefUtils returns that token.